The scene list view model, like several other view models in the app, calls its RxJava streams through short names such as `c`, `K`, `R0`, `x0`, `f0`, `I`, `b0`, `H0` and `Completable.l()`. These are not the operator names the RxJava API uses elsewhere in the project. The code is hard to read and review, and it is unclear that it builds against the library at all. The scene view model should use the standard RxJava calls throughout. Loading, saving, deleting, favouriting and running scenes must behave exactly as they do now.

The view model chains its Single, Observable and Completable calls through names that carry no meaning. Every subscription is handed to `compositeDisposable.c(...)`. Singles are turned into observables with `.K()`. Pairs of sources are joined with `Observable.R0(a, b) { ... }`. Schedulers are set with `.x0(...)` and `.f0(...)`. Per-scene work goes through `.I { }` and `.b0 { }`, and the result is collected with `.H0()`. Some chains in the same file already use `subscribeOn`, `observeOn` and `subscribe` under their real names, so the file mixes both styles. The sibling view models for homes, scene creation and automation use short names too, though not all of them the same ones.

I match each short name to the standard RxJava call from where it sits in the chain. The argument passed to `.c(...)` is always a Disposable going into a CompositeDisposable, so it is `add`. `.K()` follows a repository Single and feeds a static two-source combiner with a BiFunction, so it is `toObservable()` and `R0` is `zip`. `x0` and `f0` take `schedulerProvider.io()`/`ui()`, which makes them `subscribeOn` and `observeOn`, in that order. This matches the neighbouring chains that already call `.subscribeOn(...).observeOn(...)`. In `loadLocalScenes`, `.I` returns a zipped Observable per scene, so it is `flatMap`. The following `.b0` transforms each pair, so it is `map`. `.H0()` comes before `subscribeOn/observeOn` and a list-consuming subscriber, so it is `toList()`. In `deleteScenes`, the `.K()` after `observeOn(...)` becomes `toObservable()` so that `subscribeWith(ObservableWrapper)` fits. In the run-scene path, the else branch of `flatMapCompletable` becomes `Completable.never()`. That branch then never completes, so the observer's callbacks are not reached in that case. That deserves a separate look rather than being changed silently here.

I am not restructuring the streams, because the goal is readable, buildable code with the same behaviour. I am not folding the two zips into `Single.zip` or rewriting the local-scene pipeline. That would change subscription and emission semantics, and it would mix a behavioural change into a naming cleanup. The `.O { it }` call between the zip and the `flatMap` in `loadLocalScenes` is unclear in meaning. Its lambda returns the list unchanged, so it probably flattens the list into single items. I still need to confirm which operator it is before I rename it.

There are edge cases worth keeping in mind. `zip` waits for both sources, so the remote rule list is shown only once the local page query also emits. The inner `Observable.create` in `loadLocalScenes` calls `onNext` without `onComplete`. With `zip`, the per-scene pair is still emitted. Whether `toList()` then finishes depends on how `zip` and `flatMap` handle completion, and I am leaving that as it is. `listAutomation` is mutated inside `map` on the io scheduler and read later on the ui scheduler, as before.

The other view models need the same translation: `R`/`F`, `A`/`z` and `X` on Singles, `t0`/`D`/`y0` for subscribe and `subscribeWith`, `Observable.e0` for never, and `Single.h` for create. Any remaining files that still use the short names need the same check until the whole project compiles against the RxJava API.

A test with a trampoline scheduler provider should pin down the behaviour. `loadScenes` should post `totalCount` from the remote response and ignore the local list. `loadLocalScenes` should post the local total and rebuild outputs from the stored device rows. `updateSceneFavourite` should report through `showFavouriteResult`. `deleteScenes` should leave `isDeleteSuccess` to the MQTT handler. Clearing the view model should dispose every subscription added to `compositeDisposable`.